The hospital list screen posts to a full server address written directly into the activity, and other screens each hardcode their own copies, which point at differing hosts. Endpoint addresses should be defined in one shared place, so moving servers means editing one spot.

Today HospitalActivity calls VolleyInfo.RequestPosts with a literal address ending in bdys/info/hospital/bycity. Other activities repeat the same pattern with their own literals, and they do not all use the same host. That inconsistency probably comes from copy-paste. The underlying problem is that the base address and path are scattered, so a server move is easy to get half-done.

I'll use the project's shared constants class, com.selrivex.util.Constant, and pass Constant.URL_Bycity in place of the literal. I keep the "bycity" tag, the request body and the anonymous VolleyInterface callback as they are. A build-time config would be heavier than needed here. The constant itself is defined outside this file. I still need to check that URL_Bycity resolves to the same host and path the literal used, because the hosts currently differ between screens. A test or a manual check should confirm that the hospital list for a city still loads against the expected endpoint.